When the device is rotated during MakanKaki registration or on the invite screens, those screens are rebuilt without the data they were opened with. The instruction screen loses the registered email and name, and the same happens elsewhere. Rotation should keep what the user entered and the screen they were on.

MakanKakiInstructionFragment gets its email and name only from its two-argument constructor. It has no no-argument constructor, so Android cannot restore it by reflection after a configuration change. Even if it could, the fields would come back null, because nothing saves them. The sibling fragments have the same problem: the register-name step with its email, and the invite detail, messages and edit screens with their MMKInvite. Moving everything to setArguments would touch every call site. So I am keeping the constructors and adding an empty public one. I also save the fields in onSaveInstanceState and read them back in onCreate. I restore only when savedInstanceState is non-null and the field is still null, so a value set by the constructor is never overwritten.

The date-time editor dialogs are bound to a TextView that no longer exists after rotation. They get an empty constructor too, and they dismiss themselves when recreated. A test should turn the device at each registration step. It should then check that the instruction screen still shows "Hi Mei Tan," and the email, and that no stale date dialog remains open.